The copy constructors of the MT300 sequence A class and its nested field types (Field14CType, Field17FType, Field30aType, Field82aType and the others) copy only what the superclass copies. Every child field of the copy is null. Anything that copies through the constructor or through clone() gets a half-empty object that has lost its options and sub-fields. A copy should carry all of the source's child fields. clone() should give a usable shallow copy, and cloneDeep should still give a fully independent one. The related MT304, MT305 and MT320 sequence classes have the same gap and should behave the same way.

Today each copy constructor in this class, such as MT300SequenceA(MT300SequenceA clone), Field14CType(Field14CType clone) and Field30aType(Field30aType clone), calls super(clone) and stops there. The comments say so plainly. The option field "is not copied here", f "is left null", and the child of U is "not copied by this constructor". The design counts on cloneDeep(obj) running right after construction to fill the children in. That holds only on the cloneDeep path. Field30aType.clone() just returns new Field30aType(this), so a plain clone() hands back an object whose u is null. The top-level sequence constructor drops all of its field references in the same way: field15aSequenceIdentifier, field20Reference, field14CYearOfDefinitions and the rest.

The cause is that the constructors treat "copy" as "whatever the parent knows about". The parent knows nothing of the subclass's own child fields. So I make each copy constructor assign its own child fields from the source. The sequence class gets every field reference, from field15aSequenceIdentifier through field14EClearingOrSettlementSession. Each nested type gets its option or component, such as a, c, e, f, s, t, u, defaulT, and h/d. The party types Field82aType, Field83aType and Field87aType get all three of a, d and j.

These assignments share references rather than copying them. The code already has a deep-copy path, so I can pick the simpler option. cloneDeep builds the object with the copy constructor and then calls cloneDeep(obj), which walks the children and swaps in copies. Deep-copying in the constructor would repeat that work and would turn clone() into a deep copy, which is more than callers of clone() likely expect. I also considered having clone() delegate to cloneDeep. cloneDeep declares CloneNotSupportedException and clone() does not, so that would mean wrapping a checked exception, and shallow clone() semantics would still be gone. With shared references, clone() becomes a correct shallow copy and cloneDeep stays deep. I reword the comments to match: the constructor "shares" the child and cloneDeep "replaces it with a deep copy".

field14SSettlementRateSource is the one exception. For that field I call clone() on the source instead of sharing it, with a null check so a missing value stays null. It is probably a mutable container that gets changed in place, or that cloneDeep(obj) does not swap out. Sharing it would then let edits on one copy show up in the other. I still need to confirm which of the two it is, so I give it the conservative treatment. Apart from that null case, the other fields are plain reference assignments and need no null handling, because copying a null reference is harmless.

The same fix has to go into MT304SequenceA, MT305SequenceA and MT320SequenceA and their nested types. They follow the same pattern and carry the same stale comments. MT320's Field21aType uses n rather than a, so I have to copy each type's actual field names rather than paste them across. Each of the three sequence classes has its own field list. MT305 also has earliestDate, expiryDetails and finalDate, and MT320 has field22BFinancialCentreOrTypeOfEvent and field21aTransactionReferenceNumber.

Tests should check three things. First, after the copy constructor or clone(), each child field is the same instance as the source's, with field14SSettlementRateSource equal but not identical. Second, cloneDeep() gives children that are equal in content but distinct instances, and changing a deep copy's child leaves the original alone. Third, copying an object whose field14SSettlementRateSource is null still works. One case should cover a party type such as Field82aType, so that a, d and j are all checked together.